When the app starts with sound turned off from an earlier session, the menu button shows "off", but the game music still plays once a game begins. The mute choice should hold everywhere. The game boards also need the real screen size the menu measures.

In `onCreate`, `MainActivity` reads the display metrics into its own `h` and `w` fields. When the saved setting says sound is off, it sets its local `Mute` flag and switches the button image. Nothing passes that flag to `Music_Manager`, so on a fresh launch `Music_Manager.Mute` keeps whatever value it had. `Music_Manager.game_Start()` probably checks only its own flag, so game music starts anyway. The screen size has the same gap. The libgdx views probably size themselves from the shared `C.h` and `C.w`, which are never filled from the real metrics.

The smallest fix is to assign both places at the moment the values are known. Chained assignments (`Music_Manager.Mute = Mute = true`, `C.h = h = ...`) keep the local fields for the code that already uses them. I would rather not rework `Music_Manager` to read the preference itself. The "sound on" branch probably needs a look too, so that unmuting also reaches `Music_Manager`.

A test should mute, finish, force `Music_Manager.Mute` back to false, and relaunch. It should then confirm three things: the button shows the off image, menu music is silent, and `game_Start()` leaves `game_Player` silent.